Several fields in MainActivity have misleading or misspelled names, which makes the layout code hard to follow. The action bar height dimension is stored in a field called "padding". The nav drawer view is held in "contiainer", and the main container view is held in "contiainerContainer". Each field should be named after what it actually holds, and behaviour should stay exactly the same.

In MainActivity, the dimension abc_action_bar_default_height_material is injected into an int named padding. The R.id.nav_drawer view is bound to contiainer, and R.id.container is bound to contiainerContainer. The misspelling and the vague "padding" hide what these values are. I'm renaming them to actionBarHeight, navDrawerContainer and container, which match the resource they come from. The annotations and resource IDs stay as they are, so nothing changes at runtime. The generated MainActivity_ subclass assigns these fields directly, in both its init code and its onViewChanged code, so those assignments have to use the new names too. Otherwise it won't compile.

I need to update every reference in MainActivity's method bodies, such as layout or padding calculations that use padding and adsHeight, and anywhere the two containers are touched. A local variable or parameter already named container could shadow the field, so that needs a look. A compile of the project is the main check here. A quick UI check that drawer and content padding are unchanged would confirm no reference was mixed up.